The lazy serializer slots in model classes are built through shared numbered supplier objects such as ProviderSwitch7(18). This makes it impossible to tell which serializer a slot produces without looking up the case number elsewhere. Each slot should state directly which serializer it builds, so the serialization setup can be read and maintained locally.

In TableBookingConfirmationCodeResponse, the static serializers array has four slots. Only slot 1, the type element, holds a lazy built in PUBLICATION mode. Its initializer is new ProviderSwitch7(18). That is an opaque switch-style supplier, and which serializer it returns depends on a case index defined somewhere else. The comment says slot 1 is the type element. So the supplier should return ConfirmationCodeTypeResponse.Companion.serializer(), and I will write exactly that as a lambda. Before I do, I still need to confirm that case 18 of ProviderSwitch7 really maps to that serializer.

I am keeping the PUBLICATION mode, the array layout and the null slots as they are. Only the initializer changes. Sibling classes get the same treatment, for example TableBookingActionButtonResponse's indices 10 and 11 and EcomboStatusConfig. Once nothing references ProviderSwitch7 and the similar suppliers, they could probably go. I have not checked that, so it needs a look. A test should serialize and deserialize the response and check that the type field round-trips through the enum serializer.